In the worker list screen, pull-to-refresh never stops spinning when a load fails, returns nothing, or throws while building the list. The refresh indicator should end in every outcome, and a failed load should show as failed, so the screen does not look stuck.

Right now `loadData` builds an `ErrorLayoutCallback` with no arguments. The empty-response path checks `errorLayout` for null, sets error type 1, and returns without touching `mRefreshLayout`. The no-data branch sets error type 3, shows the "没有相关人员" toast and returns before the `finishRefresh(1000)` call. The catch block only prints the stack trace. So `finishRefresh(1000)` runs only on the success path, and the other three paths leave the indicator spinning. I'll call `finishRefresh(false)` on the empty-response and exception paths so they show as failed, and a plain `finishRefresh()` on the no-data path, since that request did succeed.

The empty-response guard will check `mRefreshLayout`, because it now uses the refresh layout. It still calls `errorLayout.setErrorType(1)`, so I'm probably assuming both views go away together, which needs a look. In the catch block, `mRefreshLayout` may already be null, so that call gets its own null check. I'll also pass `emptyLayout` to the `ErrorLayoutCallback` constructor; that overload's existence and behaviour still need checking. A test should run a success, a network error, an empty list and a thrown parse error, and confirm the refresh stops each time.